In ActivateActivity, the field that holds the result of titleBar's addBackButton is named as if it were a right-side title-bar button, although it is the back button. The misleading name makes the activation screen harder to read and maintain, so the field should be named for what it actually holds.

The activity declares a nullable Button field called titleRightButton and assigns it from titleBar!!.addBackButton(TitleBarClickListener(this)) during setup. The name suggests a right-hand action button, but it holds the back button. A reader looking at step navigation (currentStep) or click handling could easily think a second button exists. I will rename the field to backButton so the name matches what addBackButton returns. The type, the nullability and the TitleBarClickListener wiring stay as they are.

A rename keeps the change behaviour-neutral. Adding or re-wiring buttons would go beyond the naming problem. The field is private, so only references inside this class matter. I still need to search the class for every use of titleRightButton, for example in the click handler or wherever visibility is toggled, and update each one so the build compiles. No test change is needed beyond confirming that the back button still behaves as before.